The receipt printing code uses several names for the same few helpers. The decimal formatter, the money formatter, the line terminator, the display-width measure and the three-column row helper each go by different names depending on the printer. Adding or changing a receipt means learning which name each file expects, and mistakes are easy to make. I want one consistent set of names across the tax section, the coupon, ticket and appointment receipts and the other printers. Printed output must stay the same, including alignment of the tax columns under their header.

The tax section builds its header by measuring the printed width of the three labels with StringUtil.measureWidth. It gives the first column 7/10 of the spare width plus the width of the first two labels, stores the split in partLen1 and partLen2, and emits the row through printUtil.printTriple. buildTaxLines reuses those widths so the rows line up. Rate labels go through NumberUtil2.dcm2String. The summed tax goes through printSingle. Line breaks use printer.newLine. Amounts mix formatAmount in the summary with formatMoney in the per-rate rows.

The trouble is that this vocabulary differs from file to file. The appointment receipt already calls titleLines but writes printer.newline, and it formats numbers with formatNumber. The coupon printer uses printTitle and separatorLine. The ticket printer logs through AppLog.i and reads AppState.currentUser. Apart from the coupon total-count line, nothing is wrong in any single call. The cost is that every printer has its own dialect. I'm settling on one set of names: getPrintWidth, formatRow, formatDecimal, formatAmount, printWrapped, lineEnd, dividerLine, titleLines, TimeUtil.now and AppLog.info. I'll apply them in every caller in the same change.

I could leave the old names as thin aliases so callers move over gradually. That would keep both vocabularies alive indefinitely, which is the problem I'm trying to remove. Since every caller is in this project, renaming in one pass is cleaner, and the compiler will catch anything I miss.

The risk is any spot where the new name is not a pure rename. In buildTaxLines I'm switching base and tax text from formatMoney to formatAmount. I need to confirm the two produce identical strings, including grouping, decimals and null handling, because taxAmounts[taxRate] can be null. If they differ, the rows change width and drift from the header. Likewise, getPrintWidth must count wide characters exactly as measureWidth did, or partLen1 and partLen2 shift. In the appointment receipt, formatNumber and formatMoney fold into formatDecimal and formatAmount, and TemplateLoader.normalize becomes QuantityFormat.format. Each of those needs the same equivalence check. In the coupon printer, the total-count line interpolates printer?.newLine with no fallback, while the other lines fall back to "\n". With a null printer it would print the text "null". I'll give it the same "?: \"\n\"" fallback as its neighbours while renaming.

Beyond these files, every other printer and helper that uses the old names has to move too, and PrintHelper, StringUtil, NumberUtil2, TimeUtil, AppLog and the printer type must expose the new names. A test should render a tax section with a positive rate and a zero rate. It should check that each row's columns start at the same offsets as the header for a given maxLineLen, and that zero-or-below rates still read Z=0%. It should also render a coupon receipt with a null printer and confirm no "null" appears. Finally, golden-output comparisons of the ticket and appointment receipts before and after would confirm the rename changes nothing visible.